Several provider fields in the application component's initialization are declared but never assigned. Anything that injects tracking status, the join-club banner state, club membership observation, club card promotions, main tab state, the secondary Retrofit instance, the loader dialog, share-completion notifications or market config gets a null provider and crashes at startup or on first use. Building `InitialConsentsSetter` for the OneTrust repository also does not type-check against the banner repository it is given. Every field in the graph should be wired to a working provider, and the component should compile.

The initialization block builds the scoped bindings with `DoubleCheck.provider` lambdas. It then points the aliased fields (`navigator`, `laboratoryProvider`, `loaderManagerProvider`, `tabNavigationHelper`, `tabNavigationStateHolder` and others) at providers that already exist. A group of fields never gets assigned at all: `trackingStatusStoreProvider`, `joinClubBannerStateProvider`, `observeClubMemberProvider`, `clubRepository`, `bottomTabsProvider2`, `belneTraRetrofitProvider`, `loaderDialogProvider`, `shareCompletedNotifierProvider` and `marketConfigProvider`. Any injection site that reads one of them dereferences null. Separately, the `oneTrustRepositoryProvider` lambda passes `oneTrustBannerRepositoryInstance.get()` straight into `InitialConsentsSetter`. That provider probably yields a supertype, while the constructor wants the concrete `OneTrustBannerRepository`.

For the fields that are truly separate bindings, I construct each one inside a `DoubleCheck` provider, matching how the rest of the block treats singletons. `ObserveClubMember` takes `clubMemberRepositoryProvider.get()`, and `ShareCompletedNotifier` takes `clipboardInstance.get()`. `TrackingStatusStore`, `MainTabState` and `LoaderDialog` take no arguments. The join-club banner state and the club card promotions repository go through the existing factory helpers `newJoinClubBannerStateProvider()` and `newClubCardPromotionsRepositoryImpl()`. I still need to check that those helpers exist with those names and return the right types. I put this group in a separately commented section after the aliases. That keeps it apart from the "same provider" aliases, because these are bindings of their own.

Two of the fields are closer to aliases. `belneTraRetrofitProvider` delegates to `baseRetrofitProvider.get()` inside a `DoubleCheck`. It is not assigned directly like the other aliases, probably because the field's declared type differs from `baseRetrofitProvider`'s, so a plain assignment would not compile. The wrapper costs little, and if the base provider is itself scoped, both fields still yield the same Retrofit instance. `marketConfigProvider` is assigned `marketConfigStorageProvider` through a raw `Provider` cast. That shares one storage instance instead of building a second market config that could drift from the first. The raw cast silences a generic mismatch. I should confirm the storage object really implements what consumers of `marketConfigProvider` expect; otherwise the failure only shows up as a `ClassCastException` at the use site.

For the OneTrust repository, I cast `oneTrustBannerRepositoryInstance.get()` to `OneTrustBannerRepository` at the call site. The alternative, retyping the instance field, could ripple into every other consumer. The cast is only sound if the binding behind that field really is an `OneTrustBannerRepository` in every build flavor. That needs a look, since a test double or an alternative implementation bound there would fail when the OneTrust repository is first requested.

A test should build the component and request each of the previously null fields. It should assert that each resolves to a non-null instance and that repeated `get()` calls return the same object for the `DoubleCheck` ones. It should also check that `marketConfigProvider.get()` is identical to `marketConfigStorageProvider.get()`, and that `belneTraRetrofitProvider.get()` matches `baseRetrofitProvider.get()`. Finally, it should resolve `oneTrustRepositoryProvider` once to show the cast holds with the real binding.